Events that TrackerThread queues today are wrapped as TrackADMessage objects with a default type and priority. Nothing on the tracker thread turns them into recorded events for the ad SDK core. Each event sent should be recorded by the core, in the order it was sent, from the tracker thread.

At the moment, when TrackerThread sends an event it builds a TrackADMessage from the event name and params, fills in TrackADMessage.DEFAULT_TYPE and DEFAULT_PRIORITY, and posts it as what 1 to its handler. The consumer I'm introducing, TrackerHandler, runs on TrackerThread's looper. It only handles messages whose what is 1 and whose obj is an AdSdkCore.PendingEvent, and passes each one to AdSdkCore.recordEvent with its name and params. A TrackADMessage would fail that instanceof test and be silently ignored. So the sender needs to wrap the name and params as AdSdkCore.PendingEvent. I'm not adapting the handler to accept TrackADMessage, because the type and priority fields play no part in recording, and dropping them also removes this class's dependency on the tracker entities package.

The order of events stays intact as long as the handler is created on this thread's looper. I still need to check where handler gets assigned. The early return before posting remains in place. A test should send several events and assert that recordEvent receives them in the same order with the same params. It should also check that a message with a different what, or a different obj type, is not recorded.